The Bluetooth callbacks that fire the "S_(15)" and "S_(16)" actions read fields of the shared form dialog under names that do not say what they hold, while the form's fields are being renamed to describe their roles. These callbacks need to pass the form's UI handler and its form identifier, so they keep compiling and the signals reach the right form on the UI thread.

BluetoothHelper builds a CommandSender from CDadosCarregados.formDialog. It passes formDialog.fileStates where the constructor takes the handler, and formDialog.appVersion as the first argument to runActionsWithTargets and runActionAsync, the form the action runs against. Alongside this, the form's fields are being renamed across the controls: handler becomes uiHandler, projectId becomes formId, layoutIndex becomes orientation, and scale becomes toPixels. With the rename, RadioGroupField posts its UI work through form.uiHandler and filters MFPGR by form.formId. So the Bluetooth path should use those same two fields. If it kept the old names it would either fail to compile or hand CommandSender a value that is not a handler and an id that is not the form's.

I only swap those two references. The demoMode and sessionActive guards, sender.busy = false, the -2 argument and the action strings all stay as they are. Other users of fileStates and appVersion probably need a look as part of the same rename. A test should fire both callbacks with sessionActive set and check that the action runs for the dialog's form id on its UI handler.